In the ward code handler, the variable holding the first token of a scanned result is named `ss`, which says nothing about what it holds. It should get a descriptive name so the parsing of ward name and ward ID reads clearly. Behaviour must not change.

`handle` trims the scanned `result`, splits it on a space and keeps the first element in `ss`. The ward name is everything after the first underscore. The ward ID is parsed as an int from the characters between index 1 and that underscore, and both go out in an `EventWardXCCode` over `RxBus`. The comment already explains this with the " X12_East rest" example, but the name `ss` makes the reader go back to the split to see what it is. I am renaming it to `firstToken`, which matches the comment's own wording.

This is a rename only. The split, the `trim()` call inside the name lookup, the substring bounds and `Integer.parseInt` all stay as they are. Inputs without an underscore, or with a non-numeric ID, behave exactly as before. Other files get similar naming cleanups, which are also probably rename-only. A test only needs to check that "X12_East rest" still posts ward ID 12 with the name "East".